The in-app billing connection and the tasks that use it refer to the billing service through unclear names, such as the type com.android.a.a.a and a method just called a. That makes the billing code hard to read and maintain. It should use the readable in-app billing interface and method names, with behavior unchanged.

Today billingService in BillingServiceConnection is typed as com.android.a.a.a. onServiceConnected turns the binder into that type with com.android.a.a.b.a(service), then sets isConnected and switches on taskMode. Because the names say nothing, every caller reads badly. ProductDetailsTask, for example, calls owner.billingService.a(3, packageName, "inapp", querySkus) to fetch SKU details. I want to type the field as the named billing interface and bind it through its Stub.asInterface. A wrapper class that keeps the unclear names inside would still leave them in the project, so I'd rather replace them at the source.

The field is package-private and reached through owner in the tasks. So every task that calls a method on billingService has to switch to the named method, such as getSkuDetails in ProductDetailsTask. I still need to check the other tasks for the same change. PdfIssueFragmentTest uses the store's test hook through b.payNextPurchase, and that call has to move to the Stub as well. For tests, the existing paid-issue flow in PdfIssueFragmentTest should still pass. It should confirm that the service binds, that product details still load, and that a purchase completes through the renamed interface.